The feature lookup and assignment in CallSettingsData switch on bare numbers such as 200, 201 and 213, and the rule that voice-management support also covers greetings and messages is written with raw ids. A reader cannot tell which feature each number means without looking elsewhere, and a mistyped number fails silently. The ids already have named definitions in the library's shared constants. These methods should use those names, and the comment should describe the voice support rule in the same terms. Behaviour must not change, so every id still maps to the same field.

Today getFeature and setFeature each hold a switch keyed on integer literals from 200 to 220. Each case returns or assigns one volatile field: dnd, callFwdAlways, seqRing, callRecording and so on. setFeatureSupported sets bSupported on the entry for the given id. When the id is 213, it also sets bSupported on 219 and 220. The comment above that branch explains the one-way flow in numeric terms. Nothing ties these numbers to the feature names except the field each case touches, and the switches are deliberately out of numeric order. That makes it easy to misread which number is which, or to add a new feature with the wrong value.

The library's Constants class already names these ids as CALLCONFIG_MSG_DONOTDISTURB, CALLCONFIG_MSG_CALLFWDALWAYS, CALLCONFIG_MSG_VOICE_MESSAGING and so on, and callers probably pass those same names in. My fix is to import com.belrito.android.xsilibrary.Constants and put the named constants in place of the literals in both switches and in setFeatureSupported. I am not adding a second set of names local to this class, because that would create a second source of truth that could drift from the shared one. I am also not switching to an enum, because the public methods take an int capabilityID, and changing that signature would ripple out to callers.

Java only accepts a switch label that is a compile-time constant, so every name I use has to be declared static final int with a constant initializer in Constants. I still need to check that. If any of them is computed at runtime, the file will not compile. Two names that resolve to the same value would also be a compile error as duplicate case labels, which is a useful check. The important point is that each name must equal the literal it replaces. CALLCONFIG_MSG_SIMRINGPERSONAL must be 211, CALLCONFIG_MSG_VOICE_GREETINGS 219, CALLCONFIG_MSG_VOICE_MESSAGES 220, CALLCONFIG_MSG_SEQRING 212 and CALLCONFIG_CALL_RECORDING 218. The 214 case maps to THIRD_PARTY_VOICE_MESSAGE_SUPPORT, which does not follow the CALLCONFIG_ prefix pattern, so I will confirm its value is 214 before relying on it.

The case for 210, which returns and sets license19, stays as a literal. It is unclear whether Constants has a matching name, and I would rather not guess. That case and anything past it in the switches are left as they are. The non-numeric ordering also stays, so a reader comparing the two switches against each other will find the same sequence.

In setFeatureSupported the condition becomes a check against CALLCONFIG_MSG_VOICE_MESSAGING, and the two follow-on calls use the greetings and messages constants. I rewrite the comment with the same names so it no longer refers to bare numbers. Its meaning stays the same: setting greetings or messages directly leaves voice messaging untouched. No other code file needs to change, because the constants already exist.

A test should pin the mapping in both directions. For each named id, store a distinct CallSettingsDataEntry with setFeature and check that getFeature returns that same instance, including 210. A round-trip alone would not catch two cases aimed at the wrong fields but still symmetric, so the test should also assert each constant's numeric value. Finally, it should check that marking voice messaging supported sets bSupported on the greetings and messages entries, and that setting either of those does not touch voice messaging.